The footer restart lambda for the order details screen re-invokes OrderActions with arguments typed against old placeholder types. It casts the composer to s_2 and passes the label slot uncast. Now that OrderActions declares its parameters with the real Modifier and Composer types, these calls no longer match. The lambda needs to call it correctly again so recomposition of the order actions keeps working.

FooterLambda's invoke switches on its kind. Both branches recompute flags as t_2.E of $$changed with the low bit set, then call OrderDetailsComposablesKt.OrderActions. They pass the stored fields, cast the incoming obj to s_2, and pass $onRefreshLabel as-is. OrderActions now expects a r1.Modifier in the fifth slot and a d1.Composer for the composer. So I cast $onRefreshLabel to r1.Modifier and obj to d1.Composer in both branches. I keep the flag computation and argument order untouched; the lowest-bit convention is already documented in the comment.

I considered retyping the stored field instead of casting. But the field is probably shared with other kinds, and HeaderLambda and SlotLambda solve the same problem with call-site casts, so casts keep things consistent. The name $onRefreshLabel holding a Modifier is unclear, and it deserves a later look. A test should recompose the order actions and confirm that the same modifier and flags arrive without a ClassCastException.